The preference file name, the click and effect sound volume, and the music volume are repeated as bare literals across the menu, game, battle, hero and asset-loading code, and the main menu tests touch events against a raw number. Tuning the sound level means editing every call, and a typo in one copy of the preference name would quietly split the saved data. Each of these settings should be defined once so every screen reads the same value. Current behaviour should not change: the same sounds play at the same levels, and existing saves and the rate flag still load.

Today every sound call passes 0.85f directly. That includes Smove in the main menu and GameScreen, Scink and Sgrunt in Battle, and Srock, Ssword, Spunch and Sfire in Hero. Assets sets the theme music to 0.45f. MainMenuScreen opens the preference file by the literal name "calrinoDC" in two places: in init, to read "rated", and in the Rate button handler, which commits 22 under "rated". GameScreen.loadGame opens the same literal, and its comment warns that the file name and keys must match doSaveGame exactly. In MainMenuScreen the touch loop checks event.type == 1 with a comment explaining that this means touch up, while GameScreen already compares against TouchEvent.TOUCH_UP.

The root problem is duplication. Nothing ties these copies together, so a volume change or a renamed preference file needs edits in many places, and missing one causes a mismatch that no error will report. I'll add shared constants on Var, next to the existing mute flag that every sound effect call site already reads, so the change follows a pattern the code already has. The effect volume and music volume get separate constants because they already use different levels. A single global volume would not capture that.

The key edge case is persistence. The shared preference name must keep exactly the string "calrinoDC". Otherwise the rated flag and saved games on installed devices stop loading, and the menu toast would come back for users who already rated. Likewise, the sound constants should hold 0.85f and 0.45f so nothing is audibly different. I also need to confirm that TouchEvent.TOUCH_UP equals 1 before swapping it in; otherwise the menu buttons would stop responding to taps. While I'm in GameScreen, I'll tidy the empty-branch form `if(Var.mute) {} else` into `if(!Var.mute)`, which plays the sound under the same condition. doSaveGame still needs a look to make sure it writes through the same constant that loadGame reads. I should also search for any other remaining copy of the preference name or of 0.85f.

For tests, I want a save followed by a load through the shared key to round-trip the Stats values. Pressing Rate should store 22 under "rated", and a fresh MainMenuScreen should then skip the toast. A touch-up inside each of the four menu hit boxes should still reach its screen. Playing a sound with mute off should pass the effect volume, and with mute on nothing should play.